The test files' header and inline comments refer to internal bookkeeping such as "job 31" and "issue 5 item 12". Those labels mean nothing to anyone reading the code later, and they will go stale. The comments should say what is tested without these tracking references.

Right now the header of mResultSetTableTest says it covers mResultSetTable "(job 31, issue 5 item 12)". The declaration line of the test resultSetVazioOuFechado also ends with a trailing "// issue 5 item 12". Nothing in the repository explains these numbers, so a reader cannot follow them. The header already describes what is tested: a JTable model from an H2 ResultSet, editable columns and a blank row. I will drop the parenthetical and the trailing marker and leave that description as it is.

The same kind of reference appears in the sibling tests: mTableTest, mResultSetTableModelTest, mFormatTest, mValidaNumInscricaoTest, the service and condao tests, and others. I am cleaning all of them together so the style stays consistent and no orphan labels remain. Where a comment holds real information, such as "one row: widths from row 0", I keep that text and remove only the tag. This is a comment-only change, so no test logic, assertion or name changes. The existing tests simply have to still compile and pass.